Equality checks on SystemProperties give inconsistent answers. When one of the object-valued settings is null on the receiving side, equals treats it as "don't care" and accepts any value in the other object. So a.equals(b) can be true while b.equals(a) is false. The same happens after clearing the cluster or server name with null. Comparisons should be strict: two configurations are equal only if every setting matches, and a null setting matches only another null. Without this, collections and change-detection code that rely on equals can silently treat different configurations as the same.

In equals, after the type check, every object field is guarded by a test of the form "this field is non-null and not equal to the other's". When the field on this side is null, the check is skipped entirely. The other object's value is never looked at. Any non-null value there passes, and the comment above the block says so on purpose. The primitive fields and their has-flags are compared directly and separately, and that part needs no change.

This breaks the equals contract. If this._proxy is null and temp._proxy holds a value, this.equals(temp) is true. Reversing the call makes the non-null side do the comparison against null, which returns false. Transitivity fails too: an object with nulls "equals" two objects that differ from each other. In practice a null appears whenever a setter receives null. The constructor seeds _clusterName with "configurator" and _serverName with "localhost", but calling setClusterName(null) or setServerName(null) replaces them. setRSAPadding also stores null as given. Any such instance then becomes a wildcard for that field.

The fix is to make each object comparison require both sides to be null, or both to be non-null and equal. I'll write it as a conditional in each existing if-statement: when this side is null, fail if the other is non-null; otherwise fail if the values are not equal. I could switch to java.util.Objects.equals, which is shorter. But I'd rather keep the explicit form, which matches the surrounding style and makes no assumption about the language level this code targets. I'm also deliberately not keeping the wildcard behaviour as some separate "partial match" notion. Nothing in the equals contract supports it, and a lenient matcher would belong in its own method if anyone really needs one. Whether any caller currently leans on the lenient matching still needs a look, since those callers will start seeing false where they saw true.

I'll apply the change uniformly to every object field the method compares. That covers _RSAPadding, _precision, _systemAddress, _loggingTopic and _alertTopic. It also covers _compiledRulesDeployment, _buildLibDirectory, _proxy, _XSLTransformer, _clusterName and _serverName. The rest are _logDirectory, _schemaDirectory, _cacheDatabaseURL, _rulesDatabaseURL, _preProcMessageTransformation, _currencyRates and _authenticationHandler. Missing one would leave the asymmetry in place for that field. The comments that describe the old behaviour also have to be corrected. That means the one above the object comparisons, the note in the constructor about null names being skipped, and the note in setRSAPadding. Whether the class has a hashCode that must stay consistent with the stricter equals probably deserves a check. So do the equals implementations of the nested field types, which I'm relying on unchanged.

For edge cases, two freshly constructed instances should still be equal, because the defaults match. Two instances where the same field was set to null on both sides should be equal. An instance with a null field compared against one with a value there must be unequal, whichever side the call starts from.

A test should pin down symmetry explicitly. Take two fresh instances and clear the cluster name on one with setClusterName(null). Assert that equals returns false in both directions. Then clear it on the other and assert equality in both directions. Similar checks on setRSAPadding(null), and on one field that has no default such as proxy, would cover fields that start out null. A final check that two default instances remain equal guards against overshooting.